In the online lock screen editor, saving an edited wallpaper is meant to download the background and then the front image before the editor saves and closes. The step between these two downloads does not work properly. When the background download fails, the progress dialog stays on screen over the editor, so the user is stuck behind it with only a brief message. The front image should come from the wallpaper the user just picked in the gallery. A failed download should close the progress dialog and show the existing error message, leaving the editor usable.

The step that runs after the editor's background download lives on PermissionRequestCallback today. It is a pair of overrides, uploadWallpaper and onError. uploadWallpaper reads the front image URL from LockScreenOSActivity.currentWallpaper. It queues a download into the editor's rootPath under frontImageFile's name, with listeners set by property assignment. onError shows a short snackbar over previewImage, but it never calls dismissProgressDialog. That is why the dialog stays up after a failure. The gallery's click handler, BackgroundSetHandler, now records the user's choice in the static LockScreenOSActivity.selectedWallpaper. Reading currentWallpaper here would ignore that choice.

I'll make PermissionRequestCallback implement PRDownloader's OnDownloadListener directly, so an instance built with kind 17 can be passed as the completion listener for the background request. onDownloadComplete then does the follow-up work. It takes selectedWallpaper and its frontImage. It builds the request with W3_2.download(frontImage, rootPath.absolutePath, frontImageFile.name). It attaches the start/resume, pause and cancel listeners through the library's setOn…Listener setters, using DownloadEventListener kinds 12, 10 and 11. Finally it starts the request with c_2(activity, 20), which already writes the clock and shortcut preferences, dismisses the dialog and finishes or shows the lock dialog. onError(Error) dismisses the progress dialog first, then shows the same snackbar with the same string and colours as before. I'm putting this on the existing kind-dispatched class rather than adding a new listener type, because the editor already passes this callback around with a kind, and c_2 follows the same pattern. The old uploadWallpaper and onError overrides go away so the class has one onError, with the library's signature.

The main caveat is that onDownloadComplete doesn't switch on kind. It assumes it was registered with kind 17 and that target is an OnlineLockScreenOSEditActivity. I need to check that no other place registers this class as a download listener with a different kind. Both !! dereferences still throw if selectedWallpaper or its frontImage is null. I should confirm that every path into the editor sets selectedWallpaper first; the non-premium path in BackgroundSetHandler does.

A test should check three things. After a background completion, exactly one request targets selectedWallpaper.frontImage with the editor's path and file name, and it finishes through c_2 kind 20. On error, dismissProgressDialog runs before the snackbar appears. The snackbar uses the existing message resource and anchors to previewImage.